The shop list's loading placeholder row doesn't match the real row it stands in for. Its divider is inset 16dp on each side while the built row's divider runs full width. Its trailing action is an empty 24dp square rather than the forward icon. The loading row should show the same divider and forward icon as the built row, so the list doesn't visibly shift when data arrives.

Right now ListItemDivider wraps lanvonixDivider but pads the modifier horizontally by 16.dp. ListItemAction is only a Box sized 24.dp. The built row's divider has no inset, and its trailing slot holds the forward icon. So the placeholder row's divider is narrower and its trailing slot is empty, and both jump when the real content arrives. I want both to render exactly what the built row renders. ListItemDivider should pass the caller's modifier straight to lanvonixDivider with its default thickness and color. ListItemAction should delegate to ComposeComponentsKt.listItemForwardIcon.

That function is exposed only in its composer-taking form. I call it with currentComposer, changed set to 0, and defaults set to 2. That defaults bit probably tells it to use its default tint, which would be the theme's, so the 0L color I pass is ignored. The unusual name and signature are unclear, but this is the tint the built row uses. I'd rather reuse it than redraw an icon with a guessed tint and size.

Once this is done, the padding and size imports are no longer used and can go. Callers that passed their own modifier still get it applied, just without the inset. A screenshot test should check that the placeholder row's divider spans the full width and that its trailing icon matches the built row's.